Resource references in the design module's views are inconsistent. Files import sub-classes of the design module's R under aliases that change from file to file (Ids, Layouts, LayoutIds, ViewIds, ResourceIds, CsaDrawableRes, ColorIds2). At least one file mixes an alias with plain R. Reading and grepping is harder than it should be. Every view should refer to resources the same way, through the module's R class.

OverlayList currently imports fr.telrobex.yatta.design.R.id as Ids and R.layout as Layouts. It inflates overlay_list_layout through the alias and finds closeButtonImageView and recyclerView through Ids. Other views use different aliases for the same R nested classes. The download button already imports R for its styleable and still keeps a layout alias. HorizontalVideoCard holds a color alias, ColorIds2, that I probably don't need; I'll confirm it's unused before dropping it. None of this changes behaviour. It just hides which resource type a reference points to and makes the import blocks noisy.

My plan is to replace the aliased imports with a single import of R and write R.layout.x, R.id.x, R.drawable.x and R.dimen.x at each use site. I considered settling on one shared set of alias names instead. That would still leave readers guessing what each alias covers, and it would clash with files that already use plain R. The rename is purely syntactic, so the same resource IDs get resolved. A successful compile of the design module is the real check, along with making sure no alias name is still used anywhere. A test has little to pin down beyond the views still inflating and binding their children.